Reserving a Communauto car goes on to pick a booking time as soon as the layer counts as signed in, even when the active account session belongs to another sharing provider. A booking for a time range should only start inside this provider's own session. Otherwise the user should be sent through sign-in first.

Right now the reserve path in CommunautoService checks only isSignedIn(layer). If that fails, it calls signIn with the position and placemark and returns. Otherwise it carries on toward the time-range booking. The trouble is that the account manager holds one shared session, and it can belong to a different provider. A layer may look signed in while the site would not accept a Communauto booking in that session. So the condition has to include which provider owns the session. AccountManager2 now exposes getSessionProvider(), which returns 0 when signed out. I compare it with getProviderId(). I put that compound test in a protected isTimeRequired(layer) rather than inlining it, so a subclass can override it. The early return then reads as "no time range yet, go sign in".

Edge cases: when signed out, getSessionProvider() returns 0, so the test fails and sign-in still runs. When another provider's session is active, the user is now sent to sign-in and is not shown a time picker. It is probably worth checking whether other CarActionablePlacemarkService subclasses share this gap. Tests should cover three cases: a matching provider with the layer signed in proceeds to booking, a mismatched provider goes to signIn, and a signed-out layer goes to signIn.